App startup and the HTTP quick-settings tile launch this file's maintenance work as coroutines. They create it as a two-argument-plus-kind suspend block, but nothing in this file defines that type, so those launch sites do not build. The maintenance routines here need to be launchable by kind number so that cleanup, refresh and polling actually run when App and the tile start them.

This file is a set of top-level suspend routines such as reloadImageLoader, runDatabaseCleanup, pollSubsState and, last, refreshSubsManage. The callers in App and the HTTP tile build a coroutine body with an arity, a nullable continuation and an integer kind. The kind refers to the n-th function in this file, but no type takes that constructor shape. I am giving them a class with exactly that constructor that implements suspend (CoroutineScope) -> Unit, so launch can take it directly. The AccessibilityWatcher body is being wrapped the same way, and its scope parameter now uses the plain kotlinx CoroutineScope type.

In invoke I map each kind to its routine with a when. The arity and completion arguments exist only to match the callers, so I suppress their unused warnings. Kind 9 is isPositiveCount, which needs an argument and is never launched, so I leave a gap there. Kind 9 and any unknown kind throw IllegalArgumentException with the kind in the message instead of doing nothing. That way a wrong number shows up as an error rather than silently skipping maintenance. Every launch site still needs a check that the number it passes matches the function order in this file. A test should check that each mapped kind calls its routine and that 9 and 18 throw.